When a community engagement form is saved as InProgress and it is a "PRIMARYCASE" subcase, the app still sends the second primary-case post. That post should go out only for a Completed save, so half-filled forms are not pushed as primary cases.

In the post-save handler, the code first navigates or shows an alert, depending on iscommunityengmntempty. If iscommunityengmntempty is true, the form is InProgress. Otherwise the Formregister alert shows. After that, whenever Subcaseform is non-blank and equals "PRIMARYCASE", it builds a second JSON post from modelform, which may have come from preferences. The existing comment states outright that this runs in both save modes. That is the bug: an InProgress save also triggers the primary-case conversion.

The smallest fix is to add !iscommunityengmntempty to the existing Subcaseform check, so only a Completed save reaches the second post. I keep the navigation and the alert as they are. The comment also needs updating. FormEmptyActivity gets the same guard using its isFormEmpty flag, so the two screens stay consistent.

A test should check both cases. An InProgress save of a PRIMARYCASE form should send no second request. A Completed save should still send it after the Formregister alert.